The enemy classes use misleading names. In the path-following enemy, the fields holding the point where the current segment began are called centerX/centerY. They read like a fixed center of motion, but they are really the segment's start point, captured when each new leg begins. Across the enemy hierarchy, the x-coordinate passed to launch and knockback is called playerX, even though the hit does not always come from the player. I want these names to say what the values mean, and to match across the enemy classes, so the movement and hit code is easier to read and keep consistent. Behaviour must not change.

In PathFollower, nextPathPoint moves pathIndex forward by two, wrapping when it reaches the end of path. It then records the current center of bounds in centerX/centerY, reads the next target from path, and derives segmentLength and the unit direction dirX/dirY. The flip of animator is also based on whether that recorded x is at or left of targetX. moveTowardTarget measures how far the body's center has moved from that recorded point and calls nextPathPoint once movedAmount reaches segmentLength. So the value is the origin of the current segment, and centerX/centerY suggests something else. I'm renaming it to startX/startY, which matches MovingPlatform2 once its nextX becomes targetX. Both classes then use the same start, target and dir vocabulary.

The launch override takes a playerX parameter and only forwards it to super.launch. Its sibling overrides, and startKnockback in Walker and its subclasses, share that name. In Walker, startKnockback compares the body's center against the value only to decide the knockback direction, so sourceX describes it better. I'm doing a rename and not a redesign. For example, I'm not storing a direction vector in place of the start point, because moveTowardTarget needs the start point to measure distance traveled. I'm leaving startRetreat's argument alone apart from the method rename in Walker. Overrides have to use the same parameter name as their parents for consistency, not for compilation, so I'm updating every launch and startKnockback override together.

Every reference to the old fields has to move in the same step: the assignments, the segmentLength and dir calculations, the flip test, and the movedAmount check. Otherwise the code won't compile. If anything else reads these fields, that still needs a look, though they are private. There is no edge-case change: wrap-around, the zero-length-segment division and the flip comparison all behave as before. A test should pin that down. It should check that a PathFollower on a fixed path visits the same points in order and flips the same way. It should also check that a launch from either side still produces the same score and sound.